The location sender's public entry points are called connect2 and start2, and these names say nothing about what the methods do. Callers and readers have to guess whether some other connect or start exists. The methods should go by plain names, connect and start, with unchanged behaviour, so that the class API reads clearly.

LocationSender exposes connect2, which guards on the connecting flag and opens the socket, and start2, which begins posting location history to the server. The class calls connect2 itself in two places: in the send loop when connected is false, and after reset() once failureCount reaches 6. The javadoc on the connecting field also names connect2. There is probably no other connect or start in the class that the suffix is meant to set apart. So the suffix is just noise, and I rename both methods to connect and start. I keep their bodies as they are rather than adding wrappers or keeping the old names as deprecated aliases.

Because these are public methods, every external caller of connect2 or start2 has to be updated too. I still need to search the project for those callers, probably the service or activity that starts location sending. The comment on connecting must name the new method. There is no behavioural change to test. The build compiling is the main check, and any existing test that calls start2 or connect2 needs updating.